In the book comment detail list, the nested replies under each comment misbehave. When a comment's reply info, or its reply list, is missing entirely, the reply area and its "more" button are not hidden and the code carries on as if replies existed. Tapping "more" is also fragile: if the first load fails, the button acts as though that load worked, and if a later page fails, that page is skipped for good on the next tap. Comments without replies should hide the reply area, and a failed load should be retried on the next tap.

In the view-holder binding, the early return that hides RecyclerViewId_in and id_more_big runs only when getChildInfo() is non-null, its getList() is non-null and the list size is 0. A null child info or a null list fails that test, so binding goes on into the reply-list setup with nothing behind it. I want the check to hide the area whenever the list is null or empty. A safe-call chain on getChildInfo()?.getList() collapses both null cases into one null test, and an OR with the size check covers the empty list.

The id_more_big click handler uses `flag` to tell the first load from later page loads. Right now `flag=true` is set before the first BookShelf_CommentGetList_small request goes out. If that request fails or returns something other than 200, the next tap goes to the paging branch as if the first load had happened. I will set the flag inside onResponse only once ret is 200. In the paging branch, currentpage++ runs before the request and is never undone, so a network failure means that page is never requested. Moving the increment into the success path would also work, but the request is built with the advanced page value, so the smaller fix is to decrement currentpage in onFailure. The comment above the increment still claims the page is not rolled back, so I will reword it to match.

Edge cases: a response that arrives but has ret other than 200 in the paging branch does not reach onFailure, so the page stays advanced there; that still needs a look. Rapid double taps can also start two requests before the flag flips, since it is no longer set up front. Tests should cover binding with a null child info, a null list and an empty list, each hiding both views. They should also check that a failed first load leaves the next tap on the first-load branch, and that a failed page request asks for the same page again.